The web page client and its companion classes are hard to read because several names say nothing about what they hold. The `FontManager` field and constructor parameter are called `dialogHelper`. The activity's one-shot reload permission is called `readyFlag`. The loading dialog's inflated view is `view1`, and the menu click listeners still use `arg0`, `arg1` and `arg3`. Anyone maintaining the redirect-and-reload logic or the loading dialog has to work out from context what each name means. The code should be renamed so every name states its role, with no change at all in behaviour.

`WebPageClient` keeps a `FontManager` in a field named `dialogHelper`. Its only use there is `styleTextView`, which styles the title and message of the "Loading..." dialog. The name suggests it builds dialogs, which it does not, so I'm renaming both the field and the constructor parameter to `fontManager`. In the page-finished handler, the check against the "Click. Book. Move. - Sample Movers" title reads and clears `activity.readyFlag`. The field's own comment in `WebActivity` says it allows one reload when the page lands on the home page instead. `reloadAllowed` says exactly that, and it makes the condition and the "cleared before reloading" comment read naturally. The inflated `alert_layout` view becomes `dialogView`.

I'm renaming these rather than adding comments beside the old names, because the comments would have to be repeated at each use site. Renaming the field in `WebActivity` means every reader and writer of `readyFlag` in the project has to follow. Only this client's uses are certain, so I still need a project-wide search for any other reference, and the build would catch whatever I miss. The `FontManager` constructor parameter is positional, so callers don't change. In `WebMenuClickListener` and `YelpMenuClickListener` I'm giving the `onItemClick` parameters the conventional names `parent`, `view` and `id`. That is safe for an override: parameter names are not part of the signature. `YelpMenuClickListener` still passes `position` to `closeMenu`, and `WebMenuClickListener` still calls `closeMenu()` first.

Nothing about logic changes. The conditions, the single-reload guard with `!menuItemClicked`, and the dismissal of an earlier dialog all stay the same. No new test is needed beyond making sure the project compiles. A behaviour check would confirm that a redirect to the home page triggers exactly one reload until the flag is set again, and that the loading dialog still shows styled text.